The DTO toString methods import a Guava base class by an unclear name, i_2, and call single-letter methods on it. The same Guava class is probably not available under that name. These classes should use Guava's real to-string helper API so they compile and stay readable.

Right now FcmMessageResponse.toString builds its output through i_2.b(this). That returns an i_2.b_2 helper, and the code calls c, b and e on it for multicast_id, success, failure, canonical_ids and results. Those names are unclear. They are not the public Guava API, so the code probably does not resolve against the real library. The same pattern shows up in many DTOs: FcmMessage, PublicKeyDto, the credential answer DTOs, the cash-out DTOs, ContactDto and others. The single-letter methods seem to be overloads of one "add" by value type. I would rather use the one public name than keep guessing which letter matches which type.

So I switch to MoreObjects.toStringHelper(this) and MoreObjects.ToStringHelper.add for every field. The field labels and their order stay the same. Subclasses such as CashOutMfsDto and FcmTransactionData get their helper from super.toStringHelper(this). Those parent methods probably return i_2.b_2 as well, so they need a look and must be changed to return ToStringHelper. A test should check that toString still prints each label and value in the same order, for example multicast_id before results.